The settings screen code no longer builds against the current shared component library and status model. It still calls the toolbar through the old `ToolbarKt` holder and imports a system status type from the `systemstatus` package. The settings screen should compile against the current toolbar entry point and status type, and keep rendering its toolbar and status text as before.

Right now the settings composable builds its toolbar with `ToolbarKt.Toolbar(null, <composable lambda keyed 64433581>, ...)`. It also imports `systemstatus.SystemStatus`. The toolbar entry point has moved: a sibling widget preview already swaps `ToolbarKt.ToolbarContainer` for `ThemedContainer`. The status type now exists as `StatusMessage` in the `status` package, a data class with `title`, `message` and `showAction`.

My plan is to call `ToolbarWithContent` directly with the same arguments. For the status type I'll import it as `status.StatusMessage as SystemStatus`. The alias means every existing use of `SystemStatus` in this file keeps working, so I don't have to rename it all through a large composable body. That is the same aliasing approach the widget preview file uses.

The risk is in the shapes. I still need to check that `ToolbarWithContent` takes parameters in the same order and with the same defaults mask as the old `Toolbar`. I also need to check that every property this file reads from `SystemStatus` exists on `StatusMessage`. Other callers of `ToolbarKt` or `systemstatus` probably need the same update.

A test should confirm that the settings screen still renders its toolbar content. It should also confirm that the status title, message and action show as before.